The payment screen that opens after a sales bill or purchase invoice has several faults. If the user confirms a payment while offline, nothing happens and they get no message. The back/cancel button does nothing. Printing a bill a second time prints the earlier bill text again plus the new one. A customer name containing "/" stops the bill file from being saved. The wanted outcome is a clear message when offline, a back button that returns to the previous screen, a print that holds only the current bill, and names with a slash that still save.

Today the confirm handler builds the JSON payload and only sends it when CheckNetworkConnctivity.checkConnectivity returns true. It has no else branch, so an offline confirm quietly does nothing. I'll add an else that shows the toast "Please check your internet connection". The test has to match that text exactly. It should confirm a payment with the active network set to null, assert the toast, and check that the server stored no payment. The back button's onClick calls getBackStackEntryAt(0). That only reads an entry and discards it, so nothing happens. popBackStack() is the call that goes back one step, so that is the one to use.

makeFiletxt appends to strContent and never clears it, so the second call on the same fragment holds both bills. mHandler prints that same buffer. I'll empty it with setLength(0) at the start of the build so the buffer holds only the current bill. Making a new StringBuilder would also work, but that risks the handler keeping a reference to the old one. The file name is custname plus "-" plus invoiceNo plus ".txt", joined under AtsErp_Cloud. A "/" in custname turns part of the name into a folder that doesn't exist, so FileOutputStream throws. Replacing "/" with "_" keeps the name readable. I won't touch invoiceNo, though it may need the same treatment if it can hold a slash.

The sibling payment fragments share the buffer and filename pattern, and I'm giving them the same clearing and slash handling so the behaviour stays consistent. The comments above the offline branch and above makeFiletxt need updating to match the new behaviour.